In the reward detail test, sending a reply and then confirming it appeared only checks that the text shows up somewhere in the detail view. The text typed into the input box could satisfy that check, so the test could pass even if no reply row appeared. The test should confirm that each sent reply appears as a row in the replies list.

Right now, after clicking reward_details_list_send, the test calls waitForText(detail, mine) and later waitForText(detail, "agreed"). Both scan the whole detail view. The input still holds exactly that text, since the test asserts it just before sending. So the wait can probably succeed on the EditText itself and never show that a row for the reply was added. The comment-count assertion and the later lookup of "first answer" then rest on a weak check.

I'll use the existing row(replies, R.id.reward_details_join_text, ...) helper for both checks, matching against the reply text inside the PullToRefreshListView. That means resolving the replies ListView before the first check, so it is moved up from where it sits now. I assume row waits or fails when no match is found, as it is already used that way for "first answer". I still need to check that it retries and does not return null. The emoji string must match in the row text just as it does in the input.